The transaction history screen's binding, along with sibling bindings for the toolbar, phone verification and train seat screens, takes its toolbar from the root slot. The toolbar should instead be resolved by its own view id, so the binding holds the real toolbar view rather than whatever sits at the layout root. The constructors should also accept the standard androidx data-binding component type. Without this, inflating these screens can fail on the cast or wire the wrong view.

Right now `ActivityRiwayatTransaksiBinding` maps three ids, `searchlist`, `numberlist` and `emptyState`, to slots 1 to 3. It asks `mapBindings` for a 4-slot array and casts `bindings[0]` to `ToolbarView`. Slot 0 is whatever the root view is. If the layout's root is not the toolbar, and with a `toolbarView` id in the layout it probably is not, that cast throws or points at the wrong view. The fix is to register `R.id.toolbarView` in `sViewsWithIds` at the next free slot, 4. The array size then grows to 5, because it must cover every index used, and the toolbar is cast from `bindings[4]`. The superclass argument order stays as it is; only that one index moves. The `toolbar.setTag(null)` call and its comment about the toolbar being the root stay as they are; whether that comment still holds needs a look.

The constructors also take `BindingComponent`. I'm switching them to `androidx.databinding.DataBindingComponent` so they line up with what `ViewDataBinding.mapBindings` and the generated inflate paths pass in. The same slot and type changes go into `ToolbarBinding`, `ActivityVerifPhoneBinding2` and `ActivityTrainSeatBinding`. The last two also move to the named `ViewDataBinding` methods. A test should inflate each layout, assert that the binding's toolbar field is the view whose id is `toolbarView`, and confirm construction completes without a `ClassCastException`.